The trip point model the itinerary screen is built on has moved on: the point's display text now lives in its name, the modality and transportation enum constants have new names, and points are no longer limited to the three leg kinds. The trip point wrapper no longer matches this model. It has to be brought in line so trip points keep their text and leg colors.

Today `TripPoint` derives `hasText` from `base.text`, and its color lookup switches on the point kind, covering exactly `TripLegAlt`, `TripLegVariant` and `TripLeg`. `legColor` matches on `Modality.PUBLIC_TRANSPORT`, `Modality.PRIVATE` and `Transportation.BICYCLE`. The model now exposes the label as `name`, as the leg builder already reads `point.name`. The modality constants are now `PUBLIC_TRANSIT` and `PRIVATE_TRANSIT`, and the bicycle constant is `BIKE`. The builder's title `when` also falls back with `else`, so the point hierarchy is probably no longer closed over those three kinds.

I switch `hasText` to `base.name` and keep `isNullOrBlank`, so whitespace-only names still count as no text. In the point-kind `when` I add an `else -> null`, which gives any other point kind no color, the same as a plain `TripLeg`. I only rename the enum constants and keep the fallback color resources as they are. For tests I would pin these down: a blank name gives no text, a transit leg with no signage color gets the fallback color, a bike leg gets the bike color, and the color for a plain leg stays null.